The settings fragment, like the other fragments, is full of casts that do nothing. It casts getActivity() to SettingActivity just to call findViewById, casts views to TextView only to call setVisibility, and writes `(position==1)?true:false`. These add clutter and lint warnings. The code should read plainly, with no change in behavior.

In init, the fragment gets the activity's action bar views through `((TextView)((SettingActivity)getActivity()).findViewById(...))`. findViewById is defined on Activity, so casting to SettingActivity is not needed to look up views. The TextView cast is needed only where setText is called on actionbar_tv. For actionbar_bt_cancel and actionbar_bt it is dead weight, because setVisibility is on View. I keep the SettingActivity cast on the getSupportActionBar() line, since that method is not on the base return type of getActivity() here. In the storage spinner case, `(position==1)?true:false` is the same as `position==1`, so writeUseSDCard gets an identical boolean either way.

The same cleanup probably applies across the other fragments, including the ones using DownloadActivity and StorageActivity. I will keep a cast wherever a subclass method such as setText or getSetting needs it. No behavior changes: the same views are found, the same visibility is set, and the same SD-card flag is written. A compile, plus a quick check that the settings screen still hides both action bar buttons and saves the storage choice, is enough.